The B2C service no longer hands back plain booleans: token refresh, login and profile editing now yield the MSAL result itself, and logout no longer takes an activity. The auth provider still assumes the old shapes. After a silent refresh the new token is thrown away, so cached user info can go stale. After a profile edit, and after login, account info comes from a separate Lambda fetch instead of the token just received. The provider should work with the new B2C results and keep the cached user info and the account-info listener in step with the latest token.

Right now `authenticate` asks `b2cService.shouldTryRefresh()` and, when it says yes, calls `acquireTokenSilent()`. Whatever comes back is ignored, because the completable step just completes. So a refresh can succeed and nothing in the cache changes. The login flow saves the MSAL token and calls `lambdaApiService.userLogin()`. When that completes it closes the dialog, starts `cloudUploadService.processImage()`, and fires off a separate `fetchAccountInfo()` subscription. That subscription saves the user info, calls the login listener and posts `onAccountInformationUpdated` to the main looper. `editAccountInformation` treats the `editProfile()` result as a boolean and refetches account info when it is true.

The cause is that the B2C service's contract has moved. Refresh and `editProfile` now produce an `Optional<MsalResponse>` instead of a flag, and `logout` takes only `relog` and returns a stream, so the subscriber needs `onNext` rather than `onSuccess`. The Lambda side has shifted with it. `LambdaApiService.login` now takes a token plus a callback of `(LoginResponse?) -> Any`, and `loginResultHandler` passes the typed `LoginResponse` through after `localDb.setLoggedInUserId`. The provider has to follow those shapes. Once it does, it can take user info straight from the claims of the token it already holds, which is fresher than a second round trip.

I am moving the per-step logic into small callable objects that receive the provider. `AuthStepFunction` takes a step index: step 0 turns the refresh decision into the optional MSAL result, and step 1 turns a result into a completable that updates the cache and tells the listener. `LoginCallbackFunction` handles the MSAL result during login. Their names are unclear, but sharing step 1 between `authenticate` and `editAccountInformation` keeps the claim-to-cache logic in one place. That is better than writing it a third time inline next to the login flow. Because these objects work on the provider from outside, the listener field becomes a public `updateAccountInformationListener`, and `lambdaLoginFailed` becomes a public `handleLoginFailure`. The cast results are unchecked, hence the suppression on `authenticate`.

Edge cases matter here. When no refresh is needed, step 0 probably yields an empty optional, and step 1 must then complete without writing anything. I still need to check that it does not save a null user over good cached data. For `editAccountInformation` I only go down the update path on `Some`; anything else completes. The listener there is called on whatever thread the result arrives on, not posted to the main looper, so a listener that touches views needs a look. `loadingDialog` is still `lateinit` and is set only by `lambdaLogin`. `handleLoginFailure` dismisses it, so it must only ever be reached from that flow. During login, the dialog should close and the listener should run only once the Lambda login is saved. An error anywhere in the chain should still land in `handleLoginFailure`, which keeps the retry-with-relog behaviour.

Other pieces have to move together. The logout call loses its activity argument. `LambdaApiProvider` exposes `cacheService` and `localDb` so the handlers can reach them. The folder callbacks now accept a nullable id. Whether `processImage()` is still triggered after login depends on what `LoginCallbackFunction` does, so I should confirm that rather than assume it.

Tests should pin down the following. `authenticate` completes without touching the cache when no refresh is needed. A successful refresh writes user info derived from the new claims. `editAccountInformation` updates and notifies on `Some` and stays silent otherwise. A successful login dismisses the dialog and invokes the listener once. A failing B2C or Lambda login routes to `handleLoginFailure`. Logout with `relog` set still records errors to Crashlytics and does not crash on `onNext`.